The Compose screens (the top bar with the plan picker and refresh button, the dashboard cards, inventory and others) look up localized strings and the emphasis font weight through helpers with meaningless names like `wm4.h`, `wm4.i` and `bw0.j`. That makes the UI code hard to read, review and search. Call sites should make clear what they do, and rendering must stay exactly as it is today.

Today the top bar's plan-picker item shows `title` through `q93.b` with the weight `bw0.j`. The refresh button label comes from `wm4.h(R.string.refresh_plan, composer)`. The same pattern appears in many other places: `SalesListContent`, `CountCardContent` (through the formatted variant `wm4.i` with an argument array), `TopProductsContent`, `ClickAction`, `BranchStatContent`, `StatsCardContent`, `ProfitSummaryContent` and `InventoryScreenKt`. Nothing is broken. The problem is that a reader cannot tell that one helper resolves a string resource and the other is a font weight.

I want to rename at the source, to `StringResources.stringResource` and `FontWeight.j`, and update every call site together. Adding local aliases or comments would leave the opaque names as the canonical ones. The old names go away, so every file that uses them has to move in the same change, and a full compile will show any I miss. The formatted lookup must land on the overload that takes the argument array, so the pending-sales count still formats correctly. I am leaving `q93.b`, `wk4.a` and the other unclear names alone to keep the scope tight. A test should check that the refresh label and the emphasized title still render with the same text and weight as before.